The login test taps the onboarding "next" button only once after signing in. When onboarding has more than one page, or is not shown at all, the test goes on in the wrong state and fails or becomes flaky. The test should get through onboarding however many pages it has, and should confirm that onboarding is gone before it checks the kiosk.

Right now, after the login success dialog is confirmed with OK, the test taps R.id.onboarding_nextBtn exactly once. That assumes onboarding is a single page. If it has more pages, the onboarding fragment probably stays on screen and the later lookups of kiosk_loginButton and the document state run against the wrong UI. If onboarding is skipped, the single tap hits a view that probably is not there.

I'll loop instead. While the fragment tagged "onboardingFragment" is still found through getSupportFragmentManager(), I tap next, up to five steps at most, so a stuck onboarding can't hang the test. After the loop I assert the fragment is null, so a failure points at onboarding and not at some later kiosk assertion. I'll check that the tag matches the one the app actually uses when it adds the fragment. I'll also check whether Screen.tap waits for the fragment transaction to finish, because otherwise the presence check could see a stale fragment.